Dragging the colour pipette over the photo while choosing a text colour does not pick up the colour under it. The picker moves, but the text keeps its old colour, because nothing in the preview feeds the on-screen pixels back to the pipette. The pipette should sample the rendered preview at its position, so the text takes the colour under the picker as it is dragged.

Right now the preview branch in EditorView just calls operator.render(true) and returns. The ColorPipetteLayer is the active layer during picking, and it moves its position on touch, but it never gets a look at the drawn frame. So there is nothing for it to sample. I'll read the frame back on the GL thread right after the preview render, but only when the active layer's cached layer is a ColorPipetteLayer. That way normal editing pays no read-back cost. Then I'll hand the result to samplePreview. I read the current frame rather than going through the render chain again. The pipette should report exactly what the user sees, in view coordinates, with overlays and crop applied.

glReadPixels gives rows bottom-up. Instead of copying or flipping, I'll build the Bitmap with a negative stride and an offset of (height - 1) * width, so the top of the view comes first. The viewport width and height are clamped to at least 1, so an unsized view can't create an empty bitmap. I'll keep one PixelReader in a field so it is reused each frame. The layer side also has to mark the preview dirty when the picker moves, and it has to keep its image point when the world transform changes. A Robolectric test can set ShadowGpu.readPixelColor, drag the pipette, and assert the text gets that ARGB colour. Before the drag, the blank pixels should give opaque black.